Loading a topic page changes the shared message list and page counter on a background thread while the UI thread may be reading them to render. This can cause concurrent-modification crashes or inconsistent lists and paging. Changes to the list and page counter should happen on the UI thread.

Right now, the network callback in TopicActivity lazily creates `messages`. Then, still on the worker thread, it clears the list when `pagenum == 1`, resets `pageIndex`, calls `addAll`, and increments `pageIndex`. Only after that does it post `updateList(finalList)` to the UI thread. The adapter very likely reads `messages` on the main thread, and scroll-triggered loads probably read `pageIndex`. That leaves a race: a clear or append can land while the list is being drawn or iterated, and the page counter can be seen half-updated.

I want to move the clear, reset, append and increment into the same `runOnUiThread` block that calls `updateList`, so all state changes happen in one place on the main thread. I'd rather not add locking, because the UI reads would need the same lock. I'll keep the null check where it is, since it only creates the object. The page-1 behaviour should stay as it is: clear, set `pageIndex` to 1, then increment to 2.

A test should load page 1 and then page 2. It should check that the list holds only the fresh page-1 items plus the page-2 items, and that `pageIndex` ends at 3. It should also check that every change to `messages` runs on the main looper.